GalleryItemFactory and its sibling item factories refer to the shared view pool as RecyclerView.s_2 and run their null checks through m2.Intrinsics. Both names are unclear and don't match the standard RecyclerView and Kotlin runtime APIs the rest of the app expects. Anyone reading or extending these factories can't tell what the pool is. The factories should use the ordinary, recognisable RecyclerView pool type and Kotlin intrinsics so the code reads clearly and lines up with the library APIs.

GalleryItemFactory keeps an action listener, an image fetcher and a pool typed as RecyclerView.s_2. Its create method checks the ViewGroup, listener and fetcher for null through m2.Intrinsics.checkNotNullParameter. The field is named recycledViewPool and the comments describe one pool instance shared across group holders, so the intended type is clearly RecyclerView.RecycledViewPool. The checks are the standard kotlin.jvm.internal.Intrinsics ones. I'll switch the field type, the constructor parameter and the three checks to those names. I'll keep the fully qualified form for Intrinsics rather than adding an import, so each call site shows which class it means. Behaviour stays the same: the same arguments and the same parameter-name strings are checked.

The type change has to match everywhere the pool travels. AdapterDelegatesBuilder builds these factories and hands over its pool. PlaceholderItemFactory, ContentItemFactory, ContentFeedViewHolderFactory, ViewHolderRegistration and PayScreenRowFactory store and pass it on too. All of them, and probably more files, need the same rename, along with the k00, v00 and w00 imports and the bare items imports. There's no logic to test here. The check is a clean compile, plus an adapter test confirming that group holders still get the shared pool.